In the analytics tracking methods of OfferListViewModel, each method declares a second Application local (application2) just to hold another getApplication() result before calling AnalyticsTracker.trackEvent. The duplicate local is noise and makes these methods harder to read. Each method should use a single application variable, and the tracked events should stay the same.

Three methods in OfferListViewModel follow one pattern. Each fetches getApplication() into a local named application and uses it to build an AdobeAnalyticsEvent through createAction or createState. It then calls getApplication() again into a new local, application2, only to pass it to AnalyticsTracker.trackEvent. The second name tells the reader nothing. It suggests the two values might differ when both come from the same getter. The fix is to assign the second getApplication() result back to the existing application variable and pass that to trackEvent. The related PartnerListViewModel cleanup makes the same kind of change.

I keep the second getApplication() call rather than reusing the first result, because that keeps the edit purely a renaming and avoids any question about call order. Since application is a plain Application local that is not final, reassigning it compiles. The event construction, category, position formatting and the trackEvent call itself stay the same. A test can check that trackEvent still receives the application and the built event with the same category and position values.